The collage editor's gesture wiring is out of step with the view it serves. The tap, double-tap, pinch-to-scale and rotation handlers attached to CollageView come from older helper classes that expect fields the view does not seem to have, such as selectedGroup, selectedPiece, editor and scaleHandleHit. This probably keeps the editor from building or from reacting properly to touch. Hooking the view up to handlers that match its real state would restore selecting pieces by tapping, and resizing the selected piece by pinching.

CollageView sets up its detectors in the constructor. It builds a TouchCallback with code 11 for the RotationGestureDetector stored on activity.touchTracker. It builds a GestureCallback with code 1 for the GestureDetector kept in gestureHolder, and a ScaleCallback with code 2 for scaleDetector. All three classes come from the packages handler, touch and scale. The gesture and scale logic I'm moving to uses the view's real members instead. It reads scaleHandleTouched, activity.collageView, selectedIndex, applyToSelected, layouts.get(layoutIndex), sparePiece and activity.freeStyle. The old names were scaleHandleHit, editor, selectedGroup, adjustPiece, groups, activePiece and editor.freeScale, and they probably don't line up with the view.

The fix keeps the view's own code as it is and changes only what it plugs in. The imports and the three constructions move to TouchGestureListener, ScaleListener and NotificationPayload, each with the same codes 1, 2 and 11. The other choice would be to rename fields in CollageView to suit the old callbacks, but that would spread across the editor activity too. Why the rotation callback's class is called NotificationPayload is unclear to me. I keep it only because that class takes the view and code 11, the same as before. I still need to check that it really drives rotation. In ScaleListener, pinchScale becomes a local variable instead of a field on the view.

A test should pin down the following. A single tap while scaleHandleTouched is set leaves the selection as it is. Double tap returns true and calls applyToSelected(1) only when selectedIndex is 0 or more. A pinch with no selection is still consumed but changes nothing. The scale factor for each event is held between 0.1 and 5. Without freeStyle, scaling turns around the centre of baseRect and is then followed by clampScale.